The Robolectric flow tests borrow navigation helpers from one another. WhatsNextTest calls MatchPlayTest.play and WritePlayTest.closeHelp. ReviewRequestTest reaches into WhatsNextTest for the "What's next?" dialog helpers and into ChooseCategoryActivityTest for setup. It also inlines its own check for the help overlay. As a result the test classes depend on each other, and moving or changing one test breaks the others. The walk-through helpers should live in one shared place that every flow test uses. The tests' behaviour and assertions must stay the same.

Today WhatsNextTest owns two public static helpers. whatsNext clicks the toolbar's action_home, looks up the "TAG_PLAY_RESULTS" DialogFragment, and measures and lays out its nt_dialog_list so the adapter rows are usable. pick collects the adapter items as strings, asserts that the wanted row is present, performs an item click and idles. The same class gets its play screen from MatchPlayTest.play and closes the help overlay through WritePlayTest.closeHelp. ReviewRequestTest imports WhatsNextTest and ChooseCategoryActivityTest just to reuse whatsNext, pick and setup. So five test classes are knotted together by helpers that have nothing to do with what each of them tests.

WtFlow is already the shared driver: it has reset, home, click, next, tapRow, idle, idleFor and reopen. I am moving setup, play, closeHelp, whatsNext and pick into it. That removes every cross-test dependency, and tests then depend on WtFlow alone. I considered a separate helper class per screen, but WtFlow already holds the click-and-advance primitives these helpers build on. Splitting them up would only spread the same knot across new files.

A few details have to survive the move. Inside WtFlow, pick and whatsNext call click and idle directly rather than through the WtFlow prefix. WtFlow then needs assertTrue plus DialogFragment, PlayActivity, ChooseCategoryActivity, RationalityActivity and the other imports. closeHelp currently takes a PlayActivity. I want it to take any Activity, because it only reads R.id.overlay's visibility and clicks it when the overlay is VISIBLE. That fits WtFlow's general role. play keeps the check that the started PlayActivity carries the expected "ARG_MODE" extra, so a wrong tile or mode number still fails loudly. That check is exactly what WhatsNextTest relies on when it passes pairs like btn_type with 3 and btn_write with 4.

In WhatsNextTest, I drop the local helpers and the imports they alone used: ListView, ArrayList, List, and also RuntimeEnvironment. Each call site switches to the WtFlow versions. I keep report in place, because only this class reads the "TAG_VIEW_REPORT" email_text. In WritePlayTest I delete closeHelp and call WtFlow.closeHelp. In ReviewRequestTest I replace the inline overlay check, the ChooseCategoryActivityTest.setup call and the WhatsNextTest calls with WtFlow, and I drop the now-unused imports, including android.view.View. ChooseCategoryActivityTest loses setup and the MainActivity, RationalityActivity and Fragment imports it no longer needs. MatchPlayTest presumably loses play and probably switches its own callers to WtFlow.play, but I still need to look at that file.

For edge cases, pick must keep failing with the list of available rows when a label is missing, so that a renamed menu entry shows up clearly. ReviewRequestTest goes through setup and only taps row 0 when no category is selected yet. That differs from play, which always taps row 0, so ReviewRequestTest must keep its own sequence and call just setup and closeHelp. closeHelp must stay a no-op when the overlay is already hidden, since it is called after actions that may or may not bring up help.

No new test is needed, because this is a refactor of test support. The existing suites are the check. WhatsNextTest's report, email, continue, try-again and done flows, WritePlayTest's word bank and rating flow, and ReviewRequestTest's review prompts should all pass unchanged. The whole build should compile with no test class importing another.